Response handlers across the app compare getResultProto() against a bare 200 to decide success. This appears in MainAct's version-check and activation callbacks and in many other screens and services. The magic number is repeated everywhere, gives no sign of what it means, and is easy to mistype or change inconsistently. Every handler should instead refer to one shared, named success code from the cloud response layer, so the meaning is clear and success is defined in one place.

In MainAct two callbacks test getResultProto() == 200. The version-check callback adds an UpVersionDialog only on that code. The activation callback logs and stores the current date string only on that code. The same literal appears in the login, find-password, score, pay-password, recommender, tree-balance, charge and reset-password handlers, and in the user and message services. Nothing ties these together, so a reader has to know that 200 means success. I plan to use a named constant, RESULT_OK, on BaseResponse. That is the natural home, since the per-request response types such as ToActiveResp and UpVersionResp probably extend it. A local constant in each activity would repeat the literal again, so I am not doing that.

This is meant as a pure renaming, so RESULT_OK must equal 200 exactly, and every branch has to behave as before. MainAct and each other file also need an import of BaseResponse. Other codes, like the 211 check in UpdatePayPwdAct, stay literal for now. A small test should assert that RESULT_OK equals 200 and that a 200 response still takes the success path.